Sets are labelled "today" and "yesterday" using the UTC calendar date, not the phone's local date. Near midnight the label disagrees with the user's own calendar day. Sets should be matched against the device's local today and yesterday. Separately, the file-helper imports should point at the shared download helper.

The date check builds two Calendar instances. One gives today's day and month, and the other is moved back one day for yesterday. Both are forced to the "UTC" TimeZone. The comment already admits that near local midnight this can differ from the user's day. A user east of UTC just after midnight still sees yesterday's set labelled as today. The fix is to drop the setTimeZone calls so Calendar.getInstance() uses the default local zone. The TimeZone import then goes away. The add(DAY_OF_MONTH, -1) roll-over still handles month and year boundaries, so 1 March still maps to 28 or 29 February. I'm not adding a manual offset, because the default zone is exactly what the user sees.

Alongside this, the FileUtils import moves from utils to download, matching the other files that now import download.FileUtils. I still need to check which FileUtils methods this file calls. SkanwordSet had to switch from getFilePath to getMediaPath, so old method names here may no longer exist. A test should fix the default time zone and clock just after local midnight and assert that the local date is matched. It should also cover the 1 March case.